XmlAttributeReplacor and XmlTagValueReplacor both hold a pattern and a function, and both run the same find/replace loop that rewrites only the captured value and keeps the surrounding text. Any fix to that loop has to be made twice, and the copies can drift apart. The goal is one shared loop, with behaviour unchanged for both classes.

Right now XmlAttributeReplacor builds its pattern with numbered groups. Group 1 is the attribute prefix up to and including the opening quote, group 2 is the quote character, group 3 is the value and group 4 is the closing quote, matched by the backreference \2. replace() rebuilds each match as group 1 + function(group 3) + group 4. XmlTagValueReplacor repeats the same loop with different numbering: opening tag, text, closing tag as groups 1, 2 and 3. Because the numbering differs, the loop cannot be shared as it stands. I'll switch both patterns to named groups pre, val and post. The attribute pattern also names the quote q and closes with \k<q>. Then one replace() works for both classes.

The attribute class gets a protected constructor that takes a ready-made Pattern, documented to require those three group names. The public constructor delegates to it. XmlTagValueReplacor then extends XmlAttributeReplacor and passes in its tag pattern, and it no longer needs its own fields, loop or Matcher import. I prefer this to a new abstract base class because it adds no extra type. Tests should check that both quote styles still work, that "Zst" still does not match "AbZst", that replacement text containing $ or \ is inserted literally, and that tag elements with child elements are left unchanged.